The rhythm calendar view no longer builds cleanly against the project's helper and ORM classes: it still calls date, record-manager, downloader, ad and listener names that do not match what those classes now offer. It also misbehaves at run time. After paging to another month, the love and "thing" markers still show the previous month's days. When the cycle is updated, the stored period length is left stale. The view should compile against the current APIs and keep its markers and period data in step with the month and cycle being shown.

The view reaches into many helpers: DateUtils for month strings, first weekday and date parsing; RhythmRecordManager for marking the start and end of a period and for reading records; ResourceDownloader; BannerAdManager; and MonthDateView's listener interfaces. It also builds ORMLite queries directly. Many of the names it uses (toMonthStr, getFirstWeekDay, parseDate, markStart, markEnd, clearRecord, getPeriodIndex, getRecords, fetch, destroy, loadGdtBanner, DataListener, TouchListener) are out of line with the readable API the rest of the project is moving to. Alongside this, MonthDateView, OrmUtils, CloudUploader and WeChatShare are being moved off unclear single-letter calls onto QueryBuilder.orderBy, limit, query and the named ImageLoader callbacks. This view has to follow so the whole thing compiles.

For the renames, I map each old call to its counterpart with the same arguments. Day picking goes through nearestRecordOffset and generateRecords. Starting a period goes through initRecords. Unchecking either box goes through commitPendingRecords. Month records come from loadMonthRecords, and the banner uses loadGdtNative with BannerListener, loadToutiaoBanner and reset. I rename rather than add wrappers with the old names. Wrappers would keep two vocabularies alive and hide which call is meant. The comments that name these methods have to change too. That covers the showDayPicker doc and the note on why listeners are detached, so they don't point at names that no longer exist. The visibility check now reads getCycleLength. I still need to look at what that accessor returns, because the branch is meant to decide whether the selected index lies inside the period.

The query limit moves from limit(1) to limit(1L), the same form MonthDateView and CloudUploader use. The intent stays the same: fetch the single newest RhythmRecord by record_time, descending.

Now the real bugs. In the path that takes a new cycle and then calls computeStartDate, cycleLength is assigned first on purpose, because the fallback adds it to the start date. rhythmDays is never assigned there, though. The start date and period span are then computed with whatever period length was there before. The same happens in the second path that sets cycleLength = cycle2 before computeStartDate. I set rhythmDays from days and days2 right beside cycleLength in both places, before computeStartDate runs, so everything it reads is current.

The month-change handler calls animateMonthRows(year, month) and notifies rhythmChangeListener, but it never refreshes the markers. The initial setup looks up loveDays and thingDays by a "year-(month+1)" key, so I do the same lookup here with the new year and month and pass the results to setLoveDays and setThingDays. A month with no entry gives null. I need to check that both setters accept null and clear the markers rather than crash, since a month with no love or thing days is common. The listener text still uses currentYear and currentMonth. Whether those are already updated at that point is worth a look, but I'm not changing it here.

MonthDateView also clamps the selected day to the target month's length when paging, which stops the 31st turning into a date that doesn't exist. Its setRows now sizes the grid. Tests should check several things. Paging from a month with love days to one without clears the markers. Paging shows the right month's markers. After a cycle update, computeStartDate sees the new rhythmDays. Going from January 31 to February selects the last valid day. The newest-record query returns exactly one row.